The satisfaction survey screens cannot be drawn. The documents screen with its survey (the variant 0 restart lambda in app.course.content.DelegatingComposable) and the survey screen itself (the restart lambdas in app.ui3.ComposeRenderer's default kind and app.ui.screens5.CsatSurveyContent) call composables that have no entry in this components class. They should render and give users working navigation: back and send on the documents screen, and close on the survey screen.

This class already holds several screen pieces built from the plain views. One sets a sheet's background from the sRGB ARGB in the upper 32 bits of a Compose colour. It has no composable for the documents-plus-survey screen or for the survey screen, so the restart lambdas that re-enter them have nothing to call. I plan to add both. They use the pattern the neighbouring pieces use: a PlainViews.container holding PlainViews.group buttons. The documents screen gets an "IconButton" labelled "Voltar" wired to onBack and a "Button" labelled "Enviar" wired to onSubmit. The survey screen gets an "IconButton" labelled "Fechar" wired to onClose.

Most of the parameters are typed Object, and their order has to match the callers exactly. I still need to check that against each lambda, most of all the int placed after formState and the one after the four change callbacks in the survey screen. I could also draw the survey title, as the new renderSurvey in UiComponents does from app.csat2.CsatDetails. Here, though, I can't be sure which concrete type the details state is, so the states and the extra callbacks are only carried for now. I also need to confirm that PlainViews.group accepts a null callback. A test should render each entry and check that the expected buttons appear with those labels and invoke the right callback. It should also confirm that pressing them never fires onResult, onDocumentClick or the change callbacks.